The ticket send-to-tax checks in GenQRPaymentState do not look at the tickets themselves. In three places the comparison is made against a fully qualified enum path, vn.com.cyretro.meticket.enums.SendToTaxStatus, rather than against each ticket's own SendToTaxStatus. As a result, the "send to tax invalid" warning and the rejected or waiting issue-status checks cannot reflect a ticket's real state. These checks need to compare each ticket's own send-to-tax status so the QR payment screen correctly flags invalid tickets.

Three spots compare `vn.com.cyretro.meticket.enums.SendToTaxStatus` against `SendToTaxStatus.UN_RECEIVED.rawValue`, `SEND_ERROR.rawValue` or `NOT_SEND.rawValue`. Those spots are the `tickets.any { ... }` lambda that adds `send_to_tax_invalid`, `checkRejectIssueStatus` and `checkWaitingIssueStatus`. On the left side is a fully qualified reference to the enum type, not to any ticket. Depending on how Kotlin resolves it, that expression either fails to compile or compares something unrelated to the ticket. Either way the checks never see a given ticket's status. Nearby code reads `it.PublishStatus`, `ticket.PublishStatus` and `it.InitType` from the ticket, so the intent is plainly a per-ticket `SendToTaxStatus` field, probably on `TicketChecked`. I should confirm that field exists there and has the same type as `rawValue`.

The fix is to read the ticket's own field in each place: `it.SendToTaxStatus` inside the lambda and in `checkRejectIssueStatus`, and `ticket.SendToTaxStatus` in `checkWaitingIssueStatus`. The existing `InitType == 0` conditions and the `IsInvoiceWithCode` guard stay as they are. Because the ticket field and the enum share the name `SendToTaxStatus`, qualifying through the receiver removes the ambiguity. Tests should cover several cases. A ticket with UN_RECEIVED or SEND_ERROR should produce the `send_to_tax_invalid` message when `IsInvoiceWithCode` is false. UN_RECEIVED with `InitType` 0 should count as rejected, while a nonzero `InitType` should not. NOT_SEND with `InitType` 0 should count as waiting. A list with no matching tickets should add nothing.